The generated data binding classes for our screens and dialogs, the index activity binding among them, use short, unclear names for the framework API: annotations like `k0` and `j0`, a component type `l_2`, and methods such as `E0`, `B0`, `Z0`, `E1`, `M0` and `E`. Nobody can tell what these are without tracing them, so reviewing or changing binding behaviour is slow and risky. Each binding class should refer to the standard androidx annotation, data binding and lifecycle API by its usual names. Its dirty-flag behaviour and bound values should stay exactly as they are.

Today `IndexActivityBindingImpl` works, but it reads as a puzzle. The nullability markers are `@k0` and `@j0`, and the component type is `l_2`. The included-layouts type is `ViewDataBinding.j_2`, the observed title holder is a `y<Integer>`, and the text is pushed through `f0.A`. The overrides are `B0`, `z0`, `E1`, `M0` and `E`, and they call `l1`, `Z0`, `h`, `I1` and `i()`. The logic underneath is plain generated binding code. `invalidateAll`-style resets set `mDirtyFlags` to 0x8 and request a rebind. The two setters OR in 0x2 and 0x4. Field slot 0 sets 0x1 only for `BR.title`. The bind step checks the 0xb mask before it writes the message.

So this is a renaming job, not a behaviour change. From its role, each opaque name maps onto a known member. `k0`/`j0` become `Nullable`/`NonNull`, and `l_2` becomes `DataBindingComponent`. `E0` becomes `mapBindings`, called with the same 9 slots, and `l1` becomes `setRootTag`. `B0` and `Z0` become `invalidateAll` and `requestRebind`, and `z0` becomes `hasPendingBindings`. `E1` becomes `setVariable`, `h` becomes `notifyPropertyChanged`, and `M0` becomes `onFieldChange`. `E` becomes `executeBindings`, `I1` becomes `updateRegistration`, and `f0.A` becomes `TextViewBindingAdapter.setText`. The only mapping that takes real judgement is `y`. Here it is read with `i()` and changes are filtered by `fieldId == BR.title`, so I treat it as `ObservableField<Integer>` read with `get()`. The sibling student record binding maps its own holder to `MutableLiveData`, so I keep each file's mapping tied to how that file uses the holder. I don't assume one mapping for all of them.

Another option is a thin shim layer: keep the short names and add well-named wrappers. That doubles the surface and leaves every body just as hard to read. The cleaner fix is to point the bindings straight at the real API. The other binding classes in this sweep need the same treatment: the student record, update dialog and student item bindings. Each one swaps its imports or fully qualified names in the same way. The update dialog calls `notifyPropertyChanged(14)` with a literal id, and I keep that value unchanged.

The main risk is changing a number while renaming. I have to keep all of these as they are: the slot count passed to `mapBindings`, the local field count of 1 given to the super constructor, the 0x8 reset, the 0x2 and 0x4 setter bits, the 0x1 title bit, and the 0xb mask. I should also leave the order in the constructor alone. The three `ItemClickListener`s are created before `invalidateAll`, so they exist by the time the first bind attaches them. `updateRegistration(0, titleLiveData)` still runs even when the holder is null, which drops any earlier watch. A few comments still say "LiveData" or refer to `E()` and `H1`. They now read oddly next to the new names and need a look, but they don't affect behaviour.

Anything outside these classes that calls the old names also needs a look. That includes the base binding class, the generated `BR`, and callers of `setViewModel` or `setClickHandler`. Any of them may still refer to `B0`, `Z0` or `E1` and would have to move along with this.

A test should pin the behaviour that must not drift. After construction, `hasPendingBindings` should report true with flags 0x8. `setViewModel` should add 0x2 and notify `BR.viewModel`. `onFieldChange` on slot 0 should return true and set 0x1 only for `BR.title`, and ignore any other field id. `executeBindings` should set the class text through the adapter when a bit in 0xb is dirty and leave it alone otherwise. It should also apply the bold text and click listeners only on the 0x8 pass.